Several completion classes in the AI model manager and storage backend code use hard-to-read names. Fields look like `val$whileCompletion`, outer references look like `this$0`, and the static body methods take a parameter called `ajc$this`. These dollar-laden names make the success and failure paths harder to follow and review. Give them plain names in this completion class and its siblings so the code reads like ordinary Java. Behaviour must stay exactly the same: the same WhileCompletion calls, in the same order, and the same wrapping by the thread-context, async-backup and single-call aspects.

This completion keeps two things: a reference to its enclosing `AIModelManagerImpl$36` in `flow`, and a private final `WhileCompletion` in `val$whileCompletion`. It does its work in four static methods. `success_aroundBody0` calls `done()` with no error, which marks the item as successful. `fail_aroundBody4` calls `addError(errorCode)` and then `done()`, so the error is already recorded when the item counts as finished. The other two methods, `success_aroundBody2` and `fail_aroundBody6`, hand the instance and any error code to `CompletionSingleCallAspect` through an `AjcClosure` built from an `Object[]`. The logic is fine. The problem is the names: `val$whileCompletion` and the `ajc$this` parameter get in the way of reading it.

I will rename only things whose scope stays inside this class. The field is private, so renaming it to `whileCompletion` touches only its uses here. The constructor parameter already has that name, so the assignment becomes `this.whileCompletion = whileCompletion`, and the `this.` qualifier keeps it unambiguous. The `ajc$this` parameter of each static method becomes `self`. Parameter names are local to their method, and the closures pass arguments by position in an `Object[]`, so nothing outside the method depends on them. `flow` already reads well and stays as it is.

It would be tempting to also rename the `success_aroundBody*` and `fail_aroundBody*` methods, the `AjcClosure` classes, or the long `ajc$around$…` advice calls, since those names are just as awkward. I will leave them alone. The closure classes probably call these static methods by name, and the aspect entry points are defined elsewhere. Renaming them would reach into other files and could break the wiring for little gain. Restricting the change to private fields and parameters keeps the change purely cosmetic and easy to check.

The same treatment goes to the sibling classes so the naming stays consistent:
- `AIModelManagerImpl$22`: `this$0` becomes `outer`, and `val$ivo`, `val$instanceBundles` and `val$whileCompletion` lose their prefixes.
- `AIModelManagerImpl$75$1`: `val$trigger` becomes `trigger`.
- `BentoBasedModelStorageBackend$5$2$1`: `this$2` becomes `outer`.

In each of them `ajc$this` becomes `self`, and each rename must reach every use in its file. In `$22`, for example, `self.outer.dbf` and `self.ivo` must be updated together. Any of the remaining affected files that use the same pattern need the same sweep, and I still need to check that none of them reads these fields from outside the class.

For verification, compiling the project confirms that every reference was updated and that the closures still resolve the static bodies. A behavioural test should pin down three things:
- Success on this completion calls `done()` exactly once and never calls `addError`.
- Failure calls `addError` with the given code before `done()`.
- A second success or fail call on the same instance does not run the body again, since the single-call aspect still wraps both paths.